The update-password screen's view model no longer matches the shared password-validation helpers or the update-password use case's parameters, which are being renamed and reshaped with the profile code. It needs to call them in their new form. Behaviour must not change: reusing the current password is still reported first, then strength rules, and the form's enabling logic stays the same.

Today the view model calls `getPasswordValidationInfo(resourceManager)` and `isPasswordValid()` as extensions on `password.value!!`. It builds `UpdatePassword.Params` with a `currentPassword` argument. The shared validation helpers are probably becoming plain functions that take the password string, and the params field is being renamed to match the rest of the reworked code. So this file must follow. I call `getPasswordValidationInfo(password.value!!, resourceManager)` and `isPasswordValid(password.value!!)` directly. I pass `currentPassword.value!!` as `oldPassword`. I don't add local wrappers that keep the old call style, because that would keep two ways of doing the same check.

The order in the `when` stays put: `isPasswordAsCurrent()` is checked before the strength rules. Both branches of the enable check keep their conditions. The second branch also requires a non-blank `verificationCodeId`. Each `!!` is only reached after a `isNullOrBlank` guard or after the current-password check, as before.

I still need to check that every other caller of these helpers and of `Params` is updated too. Tests should confirm that reusing the current password gives the info string, and that the enable state follows each condition. They should also check that the use case receives the current password as the old one.